In checkServerCertificate, two comments carry step numbers "4." and "5." that probably no longer match any visible sequence of steps. This makes the method harder to read. The comments should keep their wording without the stale numbering. Behaviour should not change.

Inside checkServerCertificate there are two Chinese comments that start with step numbers. One sits above the inner loop over trustedKeys and is prefixed "4.". The other sits above the certificateVerified result handling and is prefixed "5.". The other steps in the method probably no longer carry matching numbers; I still need to confirm that in the rest of the method. Either way, an orphaned "4." and "5." suggest an order that the reader cannot follow.

I could renumber every step in the method instead. That would mean adding numbers to comments elsewhere, and the numbers would drift again the next time a step is added or removed. Dropping the prefixes and keeping the descriptive text is simpler and does not go stale. This touches only comments. The loops, the logging calls and the certificateVerified branch stay exactly as they are. No test needs to change beyond confirming that the file still compiles.